The coins list binding and its sibling binding classes look up child views through a project-local ViewFinder helper. Different bindings reach it under different packages or names, so the lookup path is inconsistent. Every binding should resolve its required views through the standard AndroidX view-binding lookup. Binding behaviour must stay the same, including failing on the first missing view.

Right now CoinsListBinding's bind walks five required children in a fixed order: the Lottie animation view, the image view, the container ConstraintLayout, the title text view and the RecyclerView. For each it sets id first, then calls ViewFinder.findChildViewById(rootView, id), casts the result and breaks out of the labelled missingId block on null. That way the error can report the first missing view. The helper is imported from views.ViewFinder here. Another binding imports it from viewutil, and a third reaches it as BindingUtils.ViewFinder._findChildViewById. So the same job is spread across several local copies. AndroidX already ships ViewBindings.findChildViewById with the same (View, int) shape. Switching to it is a straight swap of the import and the call sites.

I keep the explicit casts and the order and id bookkeeping untouched, so the missing-view message still names the earliest absent view. A view whose id matches but whose class differs still fails on the cast rather than the null check. The other binding classes need the same swap. After that, the local ViewFinder copies probably have no callers, but that still needs a look. The build also has to depend on the viewbinding artifact. A test should inflate a layout with one required child removed and check that bind fails naming that id. It should also check that a complete layout binds all five fields.